When the thread waiting on a `TimeoutConnector` is interrupted, the interruption is logged and then lost, and the wait goes on as if it had simply timed out. Callers must see the interruption. The connection result set by the worker must also reliably reach the waiting thread, even when the wait times out.

Right now a worker thread writes `result`, and the caller reads it after `thread.join(timeoutMillis)`. When the worker finishes, join gives the needed ordering. When join returns because of the timeout, nothing does, so the caller can read a stale 0 even though the worker has already stored 1 or a negative code. Making `result` volatile fixes that visibility problem without adding locking around what is a single int.

The `catch (Exception e)` around the join only really guards the wait against an `InterruptedException`. It logs the exception and falls through to the `result == 0` check. That swallows the interrupt, since `join` cleared the thread's interrupt flag when it threw and nothing sets it again. I will narrow the catch to `InterruptedException`, restore the flag with `Thread.currentThread().interrupt()`, and rethrow so the caller stops waiting. I still need to confirm that the enclosing method's `throws` clause allows this and how callers handle it. A test should interrupt the waiting thread and check two things: that the exception propagates and that the flag is still set.